Each storage provider test currently creates its own bucket in a static setup hook before it runs. The Aliyun one sends a raw PUT to a local endpoint. Tests should rely on the environment already providing the buckets, so that they carry no bucket-setup code of their own.

In AliyunObjectStorageTest, a static makeBucket method marked @BeforeAll opens an HttpURLConnection to a local address for the huieryun-oss bucket. It sends a PUT and asserts only that the status is below 500. The Amazon S3 and Huawei tests do the same job with MinioClient and ObsClient, each checking whether its bucket exists first. This leaves bucket provisioning scattered across the tests. It also ties each test to a client library or a hand-written HTTP call that has nothing to do with the code under test. A 4xx response such as "bucket already exists" passes the Aliyun assertion silently. I am removing the hook and the now-unused BeforeAll import rather than moving the setup into a shared helper, because the buckets should come from the test environment.

This means the environment must create huieryun-oss before the tests run, and I need to confirm that it probably does. The Amazon and Huawei tests lose their hooks and client imports in the same way. The Application class now imports RootContextConfig, and OssAutoConfigurationTest excludes LockAutoConfiguration; I still need to check how those relate. For the tests themselves, upload and download through the existing registry vo should still succeed with the bucket already present.